The dispatch order list has three problems. Pulling up to load more before the first load finishes leaves the load-more spinner running. A failed page request skips that page on the next attempt. A response that arrives after the fragment's views are gone can crash the app. Loading and paging should stay consistent in all three cases.

In the load-more listener, when isFirstLoad is still true, nothing happens. No request goes out and the refresh layout is never told to stop, so the footer spins forever. I'll call refreshLayout.finishLoadMore() in that branch. In the load-more path, pageNo is incremented before requestOrders(). If the request fails, onErr only shows a toast, so the next pull asks for the page after the one that failed. Decrementing pageNo on error, but only when it is above 1, rolls it back without ever going below the first page. That is simpler than incrementing only on success.

The callbacks also touch smartrefreshlayout, noDataLayout and orders after the network returns. The fragment may have been destroyed by then, and the bound views are probably null. I'll check smartrefreshlayout for null before handleResult and at the top of onFinish. I use that one view as the signal that the views are alive, instead of checking each view. The EventBus post with the total still fires either way. A test should cover a failed page-2 request followed by a retry that fetches page 2, and a load-more during the first load that finishes cleanly.